The subscription screen still shows "Via Pass" wording in its comments and log messages. Related places carry the same brand name, such as the analytics screen label "Via Pass Active" and repository and interpolator comments. The product should read as a generic "pass" so the rider app stays neutral when white-labeled or rebranded.

ViaPassActivity's class comment calls it "The Via Pass screen", and onPurchaseFailed logs "Via Pass purchase failed: " followed by the error. Across the rider code the branded term is probably used loosely for what is really just a pass subscription. I want the wording to say "pass" instead. I'll keep identifiers like ViaPassActivity, ViaPassInjectionActivity, NewViaPassRepository and ViaPassInterpolator as they are. Renaming classes would touch many files and risk breaking references, for only a small gain. The repository's storage key string also stays, because changing it would orphan purchase state already saved on devices.

The one change that is more than cosmetic is the analytics value of AccessFromScreenEnum.ViaPassActive, which becomes "Pass Active". Dashboards filtering on the old string probably need updating. In this activity, the log text change affects only logs. A test, if any, should check that the enum's value is "Pass Active". I still need to search the project for other user-facing "Via Pass" strings.